The comment above the status "2" check in the recent-challenges populator says a cache is being cleared, but the call there loads finished challenges. Anyone reading it gets a wrong picture of the code. The comment should describe what actually happens.

When the ongoing challenge layout is shown, the code checks `challengeStore.isChallengeRejected` for the current user with "2". If that passes, it calls `loadFinishedChallenges` with the same arguments. The comment above says the cache under type "2" is cleared, which does not match that call. Nothing there clears anything. The "2" is a challenge status, probably meaning ended, not a cache type. The comment also says the work repeats for a non-empty list and that repeating it is harmless. I keep that part, but it now has to refer to a load, not a clear. I still need to check that second call site to confirm the load really is idempotent.

This is a comment-only fix. The condition and the call stay as they are, so behaviour does not change and no new test is needed. I am not renaming `isChallengeRejected`, even though its meaning next to "ended" status is unclear. That deserves its own look.